The builder no longer compiles against the record class it builds. That record's presence-bits field and its boolean field were renamed, but the builder still writes and reads the old names, bitField0 and flag. The builder needs to follow the record's current field names so that building and merging keep working with unchanged behaviour.

NestedRecordBuilder copies its own state into the built record and merges from another record. It does this by reaching straight into that record's fields. In the build step it sets result.flag and ORs its collected bits into result.bitField0. In mergeFrom it tests other.bitField0 against bit 1 before merging extra and against bit 2 before merging details, and it reads other.flag. The record now calls these fields bitField and enabled, so every one of those accesses has to move to the new names. Sibling builders such as RecordBuilder4 are being updated to the same names in the same way. The builder's own this.bitField0 and this.flag belong to the builder, not the record, so they keep their names. I shouldn't rename them by mistake.

Adding getters and going through them would be a bigger change than the rest of this family of builders uses, so I'm doing a plain rename. The logic stays as it is: bit 16 still gates copying flag, and only a true flag is merged. A test should build a record with flag set plus extra and details present, check the presence bits and enabled on the result, then merge it into another builder and check all three carry over.